On the setup screen, turning on Quarry mode while Priming or Survey is on does not leave Quarry as the only active mode, and the home screen does not end up reporting Quarry. Tapping Quarry from either of those modes should switch off the other one, keep Quarry on, and show "Quarry" as the mode on the home screen.

In the switch handlers for Priming and Survey, the branch that runs when that switch goes off clears that switch's own mode and sets operator to true. It also sets quaryMode to false. When Quarry is tapped, the Priming or Survey switch probably gets switched off as a side effect, which fires that branch. That branch then undoes the Quarry selection the user just made. The fix is to stop those off branches from touching quaryMode. Turning Priming or Survey off should not decide anything about Quarry. Adding extra guards in the Quarry handler would only fight the cascade rather than remove it. I still need to check that turning Priming or Survey off by hand leaves a sensible state.

The existing test calls setChecked(true) on the Quarry switch and only checks that Priming goes off. I'll drop that and write a test that uses performClick, so it behaves like a real tap. It should start from Priming and from Survey in turn. Each time it checks that only Quarry stays on. It then presses back and confirms that textViewHomeMode reads "Quarry". Finally it reopens setup through the menu so the next pass starts from a fresh screen.